The view-binding classes store their click-bound views in fields named with opaque numbers such as view2131297970, so nobody can tell which view a field holds. Give each one a name that says which view it is, so the bind and unbind code is readable and easy to check.

In CommonTitleBar_ViewBinding there is a single stored View, view2131297970. The constructor assigns it the R.id.root view, which is also cast into target.root, and then attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field. The numeric name tells a reader nothing, and it is hard to confirm that unbind detaches from the same view that bind attached to. Renaming the field to rootView makes that pairing plain. I stick to a plain rename rather than reworking how the view is held, because lookup, casting, debouncing and the unbind order are all untouched.

The other binding classes follow the same pattern, e.g. imageBackView, textSubmitView and the lin*View fields in AtlasFragment. They need the same treatment, one field per clickable view, named from its id. Some classes hold several fields, so each rename has to match every use and none can be left behind. No test can detect a rename; a compile and a bind/unbind check that the click still reaches onViewClicked is enough.